Several classes such as ImageLoader, AppDataManager, ActionHandler, AccountManager and UserInfo have moved to consolidated packages. This file still imports them from their old app.client.* locations, so it no longer builds. Its imports should point at the new homes, without changing behaviour.

This file imports ImageLoader from app.client.shell.ui.image, AppDataManager and ActionHandler from app.client.common.core, and AccountManager and UserInfo from app.client.common.core.account. Those packages no longer hold these classes. The other activities and services being updated point at app.core.main.common.image.ImageLoader, lib.game.sdk.common.data.AppDataManager, lib.game.sdk.common.helper.ActionHandler, app.core.sdk.common.account.AccountManager and lib.shared.sdk.common.account.UserInfo, so I use the same targets here. That keeps one canonical location per class instead of adding aliases or a compatibility shim.

TipInfo and AsyncExecutor keep their current imports. I still need to confirm they really stay where they are. I also need to check that the moved classes keep the same method signatures this file calls, for example ImageLoader.with(...) and the AccountManager accessors. Elsewhere, BaseApplication.a() became getAppContext(), so any such calls in this file need the same update. The check that matters is a clean compile, plus a quick smoke test that the coupon tip screen still loads images and user data.